When a sensor pairing attempt fails, the failure UI update is dispatched through whatever activity the application currently reports as active. If none is active, or it is the wrong one, the update is lost or crashes. Pairing failures should reliably reach the UI thread.

Right now onFailure in PairSensorSensorCallback takes FoboApplication.instance.getCurrentActivity() and calls runOnUiThread with a PairSensorUiUpdateRunnable. That ties delivery to whatever activity the application is tracking at that moment. If the failure arrives while that is null, for example between activity transitions or while the app is backgrounded, the call throws a NullPointerException on the sensor callback thread. Even when it is not null, the activity is incidental here: all I need is execution on the main thread.

I'll post the same runnable to a Handler built on Looper.getMainLooper(). That removes the dependency on getCurrentActivity entirely. One difference: runOnUiThread runs the runnable right away when it is already called on the UI thread, while post always queues it. That small delay should be harmless. The runnable's argument order, with spareId before bda and fallbackId last, stays the same as the comment describes. Whatever the runnable does with a possibly stale activity still needs a look. A test should fire onFailure while no current activity is set and check that the runnable runs on the main looper without crashing.